The OAuth JSON writer no longer builds against the rest of the data layer. It still imports the logger from its old `common.logging` package, but the sibling mappers are moving to `util.log.Logger`. It also sets token fields through `setTokenType`/`setAccessToken` calls, which probably no longer fit how the `OAuth` model exposes those fields. The writer should compile against the shared logger and the current model, with the same behaviour as today: both token keys required on create, only present string keys applied on update, inside or outside an open transaction.

Today the writer reads `token_type` and `access_token` with `optObject`. On the create path, if either key is absent it logs a "missing key" message and returns null before any object exists. Otherwise it creates a managed `OAuth` (or a plain one when `needSaveToRealm` is false), fills both fields, and runs the `config` callback. It reuses an open transaction when there is one, and otherwise wraps the work in `executeTransaction`. The update path checks `has()` first, applies a key only when it reads as a String, and returns true. The logic is sound. What breaks is the edges: the `common.logging.Logger` import, and the setter-method calls on the model.

The other mappers in this group are moving their logger import to `util.log.Logger`, so I do the same here. Keeping the old package alive just for this file would split logging again. For the model, I switch from `setTokenType(...)`/`setAccessToken(...)` to assigning the `tokenType` and `accessToken` properties. This matches what the SSO and receipt mappers are doing, and it still works if the model keeps Java-style accessors. On the create path I also give `optObject<String>` an explicit type argument. The target type is no longer left to inference through the elvis-with-`return` expression, and it matches the update path, which already spells it out.

The edge cases to keep are these. Either required key missing still returns null with nothing created. A present but non-string value on update leaves the field unchanged rather than nulling it, which differs from the SSO mappers and must stay that way. The `config` callback still runs after both tokens are set, so it can read or override them. All four assignment sites need the same edit, because the in-transaction and `executeTransaction` branches are duplicated on both paths. Any other callers of the old setters in the project still need a look.

A test should cover several cases. Creating from JSON with both keys gives an `OAuth` with matching `tokenType` and `accessToken`, both inside and outside an open transaction. Dropping either key returns null and creates no object. An update with only one key changes only that field. An update with a non-string value leaves the old value in place. A `config` callback sees the already-set tokens.